Opening a report control without a menu item crashes. This happens, for example, when the report is reached from a notification. The report title is always read from the menu item. When there is no menu item, the report should still open, using the control's own title.

In isReport, when the control's action ID matches Utils.ACTION_REPORT (case-insensitive), the code builds a ReportFragment and passes menuItem.getTitle() as the title. The Javadoc says the title is always read from menuItem, "even for notifications." Callers that have no menu item, probably the notification path, pass null. That call then throws a NullPointerException before the fragment is replaced. The control itself has a getTitle(), so it can supply the title in that case.

I'll make a small inline fallback: use the menu item's title when menuItem is non-null, and mControl.getTitle() otherwise. I'll update the Javadoc to match. Making every caller build a placeholder Items would spread the fix around, and it would make the fake title look meaningful. Requiring a non-null menuItem would push the problem back onto notification handling. Other helpers in this class may also dereference menuItem, and I still need to check them. A test should show that a report control with a null menuItem opens a ReportFragment titled with the control's title, and that a non-null menuItem's title still wins.